In getNode, the cached lookup result is stored in a local variable that is returned straight away and never used otherwise. That adds noise to a small helper. The method should return the cache lookup directly, with the same caching behavior and the same result as today.

Right now getNode builds a CacheHelper for BES_METADATA and BE_NODE, scoped to the repository's database id. It calls computeIfAbsent with the UTF-8 bytes of fullPath as the key and a supplier that falls back to getBeNode. The result goes into cachedData, and the next statement returns it unchanged. The variable carries no extra meaning: no null check, no logging, no transformation. So it is only clutter, and I would rather return the expression directly than keep a name that suggests something more happens with the value.

Behavior does not change. The key is the same, the supplier is the same, and useRefBranch is still passed through. If computeIfAbsent returns null or throws, the caller sees exactly what it sees today. Nothing outside this method needs to change. Existing tests of node lookup, such as a repeated path being served from the cache, should pass as they are. A dedicated new test isn't worth adding for this.